The native ad loader is written against types and methods with unclear, single-letter names, such as d_2, e_2, k_2, x7.b_2, and calls like .b(), .c() and .a(). Nobody can tell from reading it what is built, requested or overridden, and it can't be checked against the Google Mobile Ads documentation. I want it to read in terms of the SDK's public ad loader, ad request, native ad and ad listener API, with behaviour unchanged. A loaded ad fills the container with the admob_layout view, and a failed load is only logged. This matters so the ad code can be maintained.

Right now loadNativeAd builds a d_2 through d_2.a_2 with the activity and AdConfig.getNativeAdUnitId(). It registers NativeAdShowListener through .b() and NativeAdFailListener through .c(), builds it with .a(), and loads with an e_2 wrapping a fresh e_2.a_2. NativeAdShowListener implements x7.b_2.c_2, and its method a(x7.b_2) inflates R.layout.admob_layout as a NativeAdView, hands it to WhatsappDownloadFragment.populateAdView, and clears the container. NativeAdFailListener extends k7.b_2 and overrides c(k_2) just to log "onAdFailedToLoad: " plus the error. The flow is fine. The problem is that every name hides its meaning, so reading the class means guessing what .b() and .c() register.

I'm mapping each piece onto the public API it plainly corresponds to. AdLoader.Builder takes forNativeAd and withAdListener and is finished with build(). loadAd takes an AdRequest. The loaded listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and the failure listener extends AdListener with onAdFailedToLoad(LoadAdError). I keep the request built as new AdRequest(new AdRequest.Builder()) so the request itself doesn't change. I'm only renaming and leaving the logic, the log text and the "container left alone on failure" behaviour untouched. That keeps the risk low and makes any later behavioural change its own step.

This can't be done in this file alone. populateAdView in WhatsappDownloadFragment has to accept NativeAd, or the listener won't compile. DashBordActivity's inline loader and populateNativeAdView need the same treatment. The interstitial loaders, ReelsAdLoader and InterstitialAdManager, use the same request type, so they move to InterstitialAd and InterstitialAdLoadCallback in the same sweep. A test should pin down two things. On load, the container ends up holding only the inflated ad view. On failure, the container's existing children stay and one log line is written.